Several classes keep the screen width in a field named `screenWidthInDp` (and `screenWidthInDpb6` for a sixth of it), but the value is `widthPixels`, so it is in pixels. Comments have to warn readers about this. The names should say what the fields hold so the warnings can go. Casts on `findViewById` results are redundant noise and should go as well.

In CC_Card_Home the constructor sets `screenWidthInDp` from `displayMetrics.widthPixels`. A comment above it says the value is really pixels, not dp. The field starts at 1.1f. The same mismatch turns up in the chord training fragment and in Screen_ShowFav, where chord sizes are computed as fractions of this "dp" width. Anyone who trusts the name could convert it a second time or mix it with real dp values. I'm renaming the field to `screenWidthPx` everywhere and `screenWidthInDpb6` to `sixthOfScreenWidth`. That is better than converting the stored value to dp, because every use (the /26 text size, the /6 buttons, the 0.55 chord sizes) expects pixels. A conversion would change the layouts.

Once the names are accurate, the "pixels despite the name" comments can go. The worked examples stay, since they still explain the numbers. Casts such as `(ImageView)` and `(ConstraintLayout)` on `findViewById` are unnecessary with the generic return type, so I'm removing them in the same pass. Any other reads of the old names across the project still need checking so nothing is left dangling. Behaviour should not change. A check can confirm that the computed sizes for a given width, for example 1080 px, come out the same.